Composable lambdas in this package return a unit value under several unclear local names: p54.a in most places, UnitValue.INSTANCE or UnitResult.INSTANCE in others. Each should return the standard Kotlin unit instead, so callers and readers see one consistent return value that interoperates with Kotlin function types.

In BlockInvoker.invoke, the method holds p54.a in a local named unit and hands it back on its paths. The Javadoc also names p54.a as the result it always returns. p54 is an unclear, package-local type. Sibling classes like ThemedLambda and ProgressIndicatorLambda use yet other names for the same idea. Because nothing is shared, callers typed against Kotlin's function interfaces may get an object that is not kotlin.Unit. I want every site to return Unit.INSTANCE.

The minimal fix is to import kotlin.Unit, retype the local as Unit, and update the Javadoc. The body can stay as is, because it reads the local rather than p54.a directly. The same swap applies across the other invokers, including comments that mention p54.a. I am not adding a wrapper or alias, since that would bring back another local name. What still needs a look is whether p54 or UnitValue is compared against anywhere, for example with an identity check. A test should assert that invoke returns Unit.INSTANCE for each kind, including the skip path.